When a unit is opened from the contacts tab, its employee list can be touched before the fragment has set up its data, which risks a null list and a crash. The staff and sub-unit lists should always be valid from creation so browsing and searching work reliably.

In EmployeesFragment, mListUnit is only created inside initDatas(), and only then handed to EmployeesDefaultAdapter. mListUnitOriginally, by contrast, is created when the field is declared. Any code that reaches mListUnit before initDatas() runs sees null. That could be an incoming event carrying unit data, or a search filter copying between the two lists. That code probably throws. The same pattern exists for childrenUnitsEntities in EnterpriseFragmnet, so I fix both together.

Adding null checks at each use would scatter guards. Creating the list at declaration, as mListUnitOriginally already is, removes the null state entirely. I then drop the reassignment in initDatas() so the adapter and any earlier writers share one list instance, and earlier additions are not thrown away. A test should open GroupActivity from the contacts tab and check that staff and sub-units appear and that filtering by pinyin and by characters narrows them without crashing.